The create-network listeners and related classes still call null checks and comparisons through a `runtime.Checks` helper instead of the standard Kotlin runtime, `kotlin.jvm.internal.Intrinsics`. We want these call sites to rely on the standard Kotlin runtime, so one less private helper has to be kept, and so the code matches what the rest of the Kotlin code expects.

Right now this listener's onClick switches on a kind. For kind 0 it casts the context to CreateNetworkActivity, null-checks it under the name "this$0" through Checks.checkParameterNotNull, and calls showCountryPicker. For any other kind it runs the same check and then builds a result Intent. The behaviour is fine. The only problem is the dependency on `runtime.Checks`, which sibling files also use for compare and expression checks. The standard runtime's Intrinsics has a direct counterpart for each of these: checkNotNullParameter, checkNotNullExpressionValue and compare. So the fix is to swap the import and the calls one for one. I won't write a local null-check helper, because that would just move the same duplication somewhere else.

The "this$0" argument has to stay the same, so any failure message keeps its parameter name. The Back, Cancel and Submit listeners need the same swap, and so do the coroutine types in NetworkListViewModel. I still need to look for any other file that imports `runtime.Checks` before that helper can go. A test should pin down two things: kind 0 still opens the country picker, and the other branch still sets the same extra keys the caller reads.